Several places show dialog fragments by building fragment transactions through an unclear internal class, `g.q.a.a`, and its cryptic methods `h` and `m`. The browser-sync dialog is one of them. This is hard to read and fragile to maintain. These spots should use the standard public AndroidX FragmentManager/FragmentTransaction API, with the same behavior.

In BrowserSyncActivity, the code builds the login dialog transaction by constructing `a` directly on the support FragmentManager. It then calls `h(0, new BrowserLoginDialogFragment(), tag, 1)` and `m()`. Going by the arguments, this is probably a no-container add with the "jp.co.weltalin.cybevio.sso.browsersync.dialog" tag, followed by a plain commit. I'll switch to `manager.beginTransaction()`, `add(fragment, tag)` and `commit()`, which is the public equivalent. The `g.q.a.a` import can go. `g.q.a.k_2` stays because it is still used.

The same pattern appears in LoginMessageHandler, SSOProgressDialog, ErrorDialogFragment, SwitchAccountActivity and IssueCookieActivity, so those convert the same way. MainContentFragment uses a replace with back stack and TRANSIT_NONE, which maps to setTransition, replace and addToBackStack. A test should check that the dialog fragment is found by its tag after the activity runs this path. It should also check that a commit after state save still throws, as it likely did before.